The app has no way to sign in or to see a profile. Nothing keeps the user's tokens. Nothing reaches the sign-in server to log in or to refresh a session. The new login and profile screens need all of this from the app's dependency container. They also need to share one token store and one sign-in client, so that a login made on one screen is seen on the other.

The app component holds lazily created singletons behind its `single` helper: the Apollo client, the settings and the mappers such as `TeamPlayersMapper`. Nothing in it deals with user authentication. The new login destination will build a `LoginViewModel` from the navigation queue, a `LoginRepository` and the token clearer. The profile destination needs the same token clearer, a `ProfileRepository` built on `ProfileDataSource`, and a `UserTokenHolder`. Each of these has to come from the component. They must not be built per screen. If they were, two DataStore instances could open the same file, and a refresh would not see tokens the login just saved.

I'll add a `UserTokenClearer` singleton backed by a Preferences DataStore stored in the "user_token_preferences" file. `UserTokenHolder` and `ProfileRepository` will both wrap that single instance. I'll make one private `LoginApi` with `by lazy`, built from `settingsProvider.get().loginServerUrl`. Both `LoginDataSource` and `ProfileDataSource` will share it, so they use the same client and base URL. It stays private because no screen calls it directly. Making it lazy also means settings are read only when the first repository is requested, not when the component is constructed. Tests should check that every provider returns the same instance on repeated `get()` calls. They should also check that a token saved through the login path can be read through the profile loader's refresh path.